The hexagram drawing helpers in the trigram view use cryptic parameter names: `m`, `yy`, `n` and `longer`. The same value is even called `longer` in `drawHexagram` and `n` in the yin and yang segment helpers. Anyone touching the line-growing animation has to decode these names from a Javadoc comment before they can follow the drawing logic. I want the parameters renamed so each one says what it holds: the growing line length, the change-overlay length, and the changed-hexagram length. Rendering must stay exactly as it is today.

Right now `drawHexagram(canvas, count, length, yy, longer)` resets `benPath` and `changePath`. It then walks the lines and passes its last three values into either `drawYinSegments` or `drawYangSegments`, depending on bit `line` of `gua.bits`. Inside those helpers the same three values are called `m`, `yy` and `n`. The only way to learn what they mean is the Javadoc, which says `m` is the current line's growing length, `yy` the change overlay length and `n` the changed-hexagram length. The naming is also inconsistent: `length` in the outer method becomes `m` inside, and `longer` becomes `n`.

There is no functional bug. The problem is readability. The yin helper is already dense: it clamps with `Math.min(halfLength, ...)`, compares against `halfLength + gapLength`, and does `rMoveTo(gapLength, 0)` for the gap. Single-letter names make it hard to tell which clamp applies to which of the three paths. Those paths are the growing original line, the overlay on changing lines, and the changed hexagram drawn at `changeGuaX`.

I considered grouping the three lengths into a small holder object or moving them into fields set before each draw. Either would change signatures and add state to a `View` that redraws often, for no gain. A straight rename keeps every signature's arity and order. The helpers' callers therefore need no change, and every caller of `drawHexagram` passes these values by position, so only the declarations and bodies have to change. I'll use `length`, `overlayLength` and `changedLength` consistently in all three methods. I'll also rewrite the Javadoc to use those names. I'll keep its worked numbers (lineLength 192, gap 24, halves of 84), since they still help explain the yin layout.

I'll deliberately leave the logic alone, including its odd spots. The empty `if (...) { } else { ... }` branches and the early `return` inside the changed-hexagram part stay as they are. Reshaping them is tempting, but the early return skips the rest of the helper for that line. Folding it into a new condition is exactly the kind of edit that could quietly change what gets drawn. That belongs in a separate change where it can be reviewed on its own.

Edge cases are about naming, not behaviour. Using `length` as a parameter name in the helpers could shadow a field if the class has one by that name. The geometry fields I rely on are `lineLength`, `halfLength`, `gapLength`, `benGuaX`, `changeGuaX`, `drawTop` and `lineSpace`. Since `drawHexagram` already takes a `length` parameter this is probably fine, but I'll still check the class for a field called `length`. I also have to replace every occurrence of the old names. This includes the ternary in `drawYangSegments`, which picks `benGuaX + lineLength` or `benGuaX + length` based on `line > 6 - count`. A missed `m`, `yy` or `n` would be a compile error, so the compiler catches that mistake.

Since behaviour must not change, a test should pin down path output rather than names. For a fixed hexagram and fixed inputs, the segments appended to `benPath` and `changePath` should be identical before and after. The inputs to cover are a length just under `halfLength + gapLength`, one just over it, and one at `lineLength`. The hexagram should mix changing and non-changing yin and yang lines, and the check should include the changed-length cases where the helper returns early. Comparing path bounds, or a rendered bitmap of the view at a few animation steps, would be enough to confirm the rename is purely cosmetic.